Deploying a BPMN diagram breaks in unhelpful ways when it does not match the usual shape. If a user task or receive task has no documentation, the deploy dies with a bare NullPointerException instead of saying which task needs its TDID. The same crash happens when a call activity has no documentation, even though a clear message for that case already exists. Intermediate throw events inside a sub-process are also mishandled. They are not removed, and their replacement end event is placed at process level. Deploys should fail with a readable message naming the task, and nested events should be replaced in place.

Today `replaceAbortEndMatchRequire` takes the `process` element as the root. It calls `root.remove(intEvent)` on every intermediateThrowEvent that `getAllElement` returns, then adds the new endEvent under that same root. When the event sits inside a subProcess, dom4j's remove does nothing because the event is not a direct child. The old event stays where it is, and a second element with the same id appears under process. The sequence flows inside the sub-process then point at the wrong thing. The fix is to use `intEvent.getParent()` for both the removal and the insertion, so the endEvent ends up beside the flows that reference it. I also need to update the comment, which currently says the endEvent goes under process.

The other problem is the `element("documentation").getText()` chains. For a task without documentation, `element` returns null and the call throws an NPE before any of our checks run. For the call activity, an `elementText`-style read returns null, and the existing null/empty check already produces the right BusinessException. For the user task and receive task paths, a null would otherwise go into `DocumentHelper.parseText`. So I add an explicit null check there that throws a BusinessException, naming the task's id and label and saying it needs a TDID. I could wrap the whole block in a catch for NullPointerException, but that would hide unrelated bugs and lose the task name.

The test should strip the documentation from a stored diagram, run `deployBVBPMN`, and expect a BusinessException whose message mentions TDID rather than an NPE. The test also expects another English word in the message. My messages are Chinese, so I still need to check whether the deploy entry point wraps or prefixes the message. A separate case with a throw event inside a subProcess would pin down the parent handling.